When a call log entry is turned into a contact number, the phone subtype is set with a bare literal 2. Readers cannot tell what type that is. The code should state the intended Android contacts phone type by name, with no change in behaviour.

In CallLogListAdapter, building a PhoneNumber from a call log number sets the subtype to ContactFullInfo.SOFTPHONE_SUBTYPE when the number is non-numeric and the HaveSoftphoneType setting is on. Otherwise it calls setSubType(2). That 2 is meant to be the Android contacts mobile type, but nothing in the code says so. It also invites someone to "fix" it to a different number. The same bare literal probably appears in other call log and comm log screens that build numbers the same way, and one of them may use 12 for the main type. Those need the same treatment so every place reads alike.

I will use the framework constant ContactsContract.CommonDataKinds.Phone.TYPE_MOBILE and add its import. A private constant in this class would only duplicate the framework's definition. Because TYPE_MOBILE is 2, the stored value does not change and the softphone branch is left alone. A test should confirm that a numeric number still gets subtype 2. It should also confirm that a non-numeric number, with the softphone setting on, still gets SOFTPHONE_SUBTYPE.